When a user refreshes the server list while connected and confirms the disconnect, the list consumes the disconnect reason as it refetches. The connection screen that should follow then no longer sees why the VPN went down. The wanted flow is that the disconnect shows the connection screen, and pressing back there returns to the server list, which is refetched exactly once.

In `ServerActivity`, the `DISCONNECTED` branch checks whether `VpnManager.disConnectType` equals "click_ping_disconnect_confirm". If it does, it blanks the tag, sets `isGettingServerList`, calls `vm.getServerList()` and clears `isDisconnecting`. Blanking the tag is how the code stops a second refetch, but the tag is shared state. The connection screen probably reads it to decide what to show after a disconnect, so the list wipes out information that another screen needs. I'll stop clearing the tag and require `isDisconnecting` together with the tag match instead. `isDisconnecting` is already reset inside the branch, so it gives the "once only" guarantee without touching `VpnManager`. A later `DISCONNECTED` with the stale tag, or one this screen did not start, then does not refetch again. I still need to check where `isDisconnecting` is set to true, to confirm it covers only the confirmed refresh. I also need to check who eventually clears the tag, since it now outlives this handler.

In the refresh test, waiting for `config` alone is no longer the right signal. The test should wait until the VPN is down and `ConnectionActivity` is on top. It should then press back, assert that the same `ServerActivity` instance is on top again, and wait for `vm.config` to be filled. Separately, I'm adding an assertion that every list row is at least 64dp tall, to guard the row layout.